The income detail screen has three problems. The "current" date it uses is fixed at the moment the class loads, so a session that runs past midnight keeps working with yesterday's date. After a connection failure the screen shows an error but probably stays marked as still loading. Paging back from the first page or forward past the last page sends nothing yet marks a request as pending, which can block further paging. All three should behave correctly.

currentCalendar builds a fresh Calendar and copies year, month, day, hour, minute and second from the static today, which is read once when the class loads. Only the milliseconds come from the live clock, so the date and time go stale. I will re-read today from the clock at the start of each call instead of dropping the field. Other code may read today directly; that still needs a look. The doc comment has to stop saying the value is read once. A test should show that two calls separated by a clock change return different fields.

In the response handler, the packets == null branch shows "连接失败，请重试!" and returns without setting dataLoaded. Whatever waits on that flag is probably left hanging. I will set dataLoaded = true before the message. The -1369 session-key branch still returns early, and I am not changing that branch.

In the paging handler, requestPending = true sits after both branches. So it is set when selectedIndex is 2 and currentOffset is already 0. It is also set when selectedIndex is 3 and the table has no row cells or no more rows, and for any other index. In all of those cases nothing is sent. I will set the flag right after each queryByState call. That way it is true only when a page actually goes out, and the comment above the block needs the same correction. Tests should check that paging back at offset 0, and paging forward with no more rows, leave requestPending false. They should also check that a normal back or forward page sets it. Where the flag gets cleared, probably on the response, still needs a look.